The Robolectric tests for ScreenDehnen, and the shared launch helper, refer to Form and TinyDB constants by names that the App Inventor runtime classes on the test classpath probably do not provide. The start value for a screen should be passed and read under the runtime's real argument key, and stored flags should be read from TinyDB's real default namespace. Otherwise the tests do not compile, or they look in the wrong place and fail for the wrong reason.

Right now the ScreenDehnen test's open helper puts the start value into the Intent under Form.START_VALUE. The ButtonBeenden test reads the extra of the next started activity with that same key. The "Vor" case reads the stored "Dehnen" flag from shared preferences named TinyDB.NAMESPACE. These names probably do not match what the runtime exposes. I think the runtime uses Form.ARGUMENT_NAME as the extra key that a screen reads as its start value, and TinyDB.DEFAULT_NAMESPACE as the preferences file that TinyDB writes to. I will switch to those. I will not define local string constants, because a copied value can drift from what the runtime reads. If the key is wrong, the test would only check itself and not whether ScreenAuswertung really gets "Training" or whether "Aus" is really stored where TinyDB puts it.

The Launch helper also sets the extra from the "start" system property. It needs the same key, or screens opened that way get no start value. The EventDispatcher import in this test appears unused, so I can drop it. In the other test that imports Form, the import appears unused too and can go. The open(null) path still builds the activity with no Intent, and that stays unchanged. The tests should pin down that ScreenAuswertung is started with "Training" under the argument key. They should also pin down that finishing before training stores "Aus" for "Dehnen" in the default namespace and that the screen is finishing.